When the "heap_configuration" remote config value in the calendar screen is malformed JSON, parsing throws and the calendar view model crashes. A bad remote value should not break the screen. It should be handled as if no restriction config were available.

In the fetch-success branch of CalendarViewModel, I read the "heap_configuration" string and pass it to gson.fromJson as HeapRestrictionDetailsResponse. The code after that already handles a null result. It reads remoteConfigData?.heapPostLoginRestriction, takes the entry whose tenantId matches, and falls back to tenant 0. The gap is that fromJson throws on malformed JSON instead of returning null, so a bad remote value escapes the completion listener and probably crashes the app. An empty or missing string most likely gives null already.

The smallest fix is to wrap the parse and map the failure to null, so the existing null-safe chain and fallback handle it unchanged. I catch com.google.gson.JsonParseException, which JsonSyntaxException extends, rather than Exception, so unrelated errors still surface. Tests should cover three cases: a malformed string gives the no-config path with no crash, a valid payload still selects the tenant-specific entry, and tenant 0 is used when no tenant-specific entry exists.